Value-holding UI models register change callbacks in inconsistent ways. Tabs take a single activate-callback setter, while integer range settings such as the broker's price range and the mail window's size range use their own change-listener method. Neither gives callers a matching way to unregister. All of these models should share one register/unregister callback API, so windows wire up tabs and ranges the same way and can detach callbacks.

Right now the broker window registers its three tabs through `setActivateCallback` on the object `addTab` returns, which is `Task2` in `PcFrame`. That is one slot per tab. The price range attaches `updatePriceRange` through `addChangeListener`. I want a common abstract base that keeps a `Runnable[]`, appends callbacks through `ListenerArrays.appendElement`, and removes them through `removeElement`, plus an interface describing that contract. The tab type becomes `InventoryTab` and `BoundedIntSetting` uses the same base. This is better than adding a removal method to each model separately, because the array handling then lives in one place. `Scrollbar` keeps its own `addChangeListener`, and its test relies on that.

Appending differs from a setter in two ways. It no longer replaces an earlier callback, and a callback registered twice probably runs twice. The callback also fires on every value change. If that includes a tab being deselected, `MonsterTabTask`, `ItemPickupTask` and `OpenListingsTask` may need to check the selected state, and I still need to look at that. Order in the broker code stays the same: `minAmount` is set before the range callback is registered. `PcFrame` field and local types move from `Task2` to `InventoryTab`, and `MailWindow`'s range registration moves too. Tests should pin that selecting a tab runs its registered callback, that a range change runs its callback, and that removal stops further calls.